On the discovery screen, tapping the "语音笔记" (voice note) card does nothing, so it looks broken to users. Tapping it should give a deliberate response while the real feature is unfinished. The screen's file also carries a feature-card data type that no longer seems to be used and should go.

Right now the voice note card gets the title "语音笔记", the subtitle "随时随地记录灵感", the EditNote icon and an indigo color, then an empty trailing lambda for its click action. A tap is accepted and silently ignored. I want one named handler passed in that slot, not an inline empty block, so the placeholder is easy to find and easy to swap when voice notes actually ship. I'll pass it as a normal argument, so its type has to match the card's click parameter exactly.

The private Feature data class, with its title, subtitle, tagline, icon, color, highlights and detail fields, looks like it belongs to an older card-plus-detail design. I need to confirm nothing in the file still builds Feature values before deleting it. Afterwards I should check whether the ImageVector import is still used anywhere, since Color clearly still is. A test should check that tapping the voice note card calls the placeholder handler.